When the splash ad API response decodes to malformed JSON, the Gson parse in SplashAdController throws instead of going to the existing parse-error path. Malformed responses should be reported the same way as empty ones, so the splash flow doesn't crash on bad server data.

Right now the response handler decodes the payload with DataUtils.decode and hands it straight to Gson's fromJson for AdKjApiData. The existing comment notes that Gson returns null for empty input, and the else branch of the null check reports that as a parse error. Malformed text is different: fromJson throws a JsonParseException (JsonSyntaxException is a subclass), which escapes the callback and skips the error reporting entirely.

I'll wrap the parse and catch JsonParseException, leaving apiData null so malformed input takes the same else branch as empty input. That keeps a single error path and its existing message, rather than adding a second reporting call inside the catch. Catching Exception broadly would also hide failures thrown from DataUtils.decode, which I'd rather not mask without looking at what that method throws. A test should feed a decoded non-JSON string and assert that the parse-error callback fires and no exception propagates.